In AdaptationUtils the scaling direction is passed around as bare numbers, 1 for width and 2 for height, and the 1080 design height is repeated as a literal. That makes the calls hard to read and the values easy to get wrong. Callers should be able to see at a glance which direction and design size they are using.

Right now the two density-calculation methods check `orientation == 2` to decide on height-based scaling. In that branch they take `appDisplayMetrics.heightPixels - barHeight` as the screen size and use 1080.0F as the design size. `setActivityDefault` and `setDefault` pass a bare `1` to `setAppActivityOrientation` and `setAppOrientation` to mean width. The numbers carry meaning only through the comment and the reader's memory, and the 1080 literal is written twice. I want named constants for the two directions and for the default design height, and I will use them in those checks and calls.

The constants have to hold exactly 1, 2 and 1080.0F. Anything already passing raw integers from outside this class must keep working, so behaviour must not change at all. The else branches, which compute the width-based sizes, still need a look for any width literal that should get the same treatment. A test should pin down that width and height modes give the same densities as before, for example the 2320-over-1080 case noted in the comment.